The face-capture screen misbehaves around the face module and the upload. Leaving the screen while a face check is still running can free the face handle under that check. The environment check runs on the main thread, and if it fails, nothing handles the error. The progress dialog stays open when the picked photo's path is empty or when there is no handle or image data. An upload reply with no body, an unparsable body or a non-200 code can crash the screen or leave the user stuck. A reply that arrives after the user has left still acts on the screen. Each of these cases should end cleanly and bring the user back to the preview.

Right now `onDestroyView` pauses the surface view and then calls `faceModule.LQ_Uninit(faceHandle)` straight away on the main thread. The face work itself runs through `executor`. So if a face count or an environment check is still running there when the view goes away, the native handle is freed while that work is using it. `checkEnvironment` makes things worse. It calls `LQ_GetEnvironment` on the calling thread, which is the main thread when it comes from `captureCheck`'s onNext, before the stream exists. `Observable.just` then only moves the finished array through the executor and back. That stream has no error consumer, and it is not tracked in `mCompositeDisposable`, so it cannot be cancelled.

I want the native check itself on the executor, so I'll wrap it in `Observable.fromCallable`. It still assigns `results`, because `localCheckResult` reads it. I'll add the subscription to `mCompositeDisposable`, and I'll give it an error consumer that shows the same "人脸检测失败" toast, restarts the preview and dismisses the dialog. With that in place, a thrown native error or a null array no longer goes unhandled.

For teardown, I could put a lock around every use of the handle, or I could block the main thread until the executor goes idle. Both are heavier than what the existing structure already offers. If I clear `mCompositeDisposable` first, pending decodes and checks are dropped. If I then post `LQ_Uninit` onto the same executor, the free is queued after any check that is already running. I'll capture the handle in a final local, so the task frees the value that was live at teardown. This only gives the ordering I want if `executor` runs one task at a time, so I still need to check how it is created. It is probably a single-thread executor.

There are two places where the dialog stays stuck. The first is the gallery branch: when `uriToStringPath` returns an empty path, it only toasts. The second is the early return in the detector when `faceHandle == 0 || data == null`, which calls `serverError()` without closing the dialog. Both need to dismiss it. In the branch that works with the local `dialog`, I'll call `dialog.dismiss()` directly. In the detector I'll use `dismissDialog()`.

The upload callback needs the most care. `onResponse` calls `response.body().string()` without checking for a null body. It also passes the result straight into `JSON.parseObject` and dereferences `bean.getCode()`, so a missing or unparsable body crashes. A non-200 code only closes the dialog and does not restart the preview. I'll guard the body read and treat a null `bean` like a failure, and every answer other than 200 will go to `serverError()`. Before any of that, if the fragment is no longer added, I'll dismiss the dialog and return, so that `getContext()` and `startActivity` are never used on a screen that is gone. The sibling camera fragments get the same treatment, so they stay consistent.

Tests should cover these cases. Destroying the view while `LQ_GetEnvironment` is running should let the check finish, and `LQ_Uninit` should run only after it. A failing or null-returning environment check should restart the preview and close the dialog. An empty gallery path, and a call with no handle or no data, should both leave no dialog open. A response with a null body, unparsable JSON or a non-200 code should restart the preview and must not crash. A response that arrives after the fragment has detached should do nothing beyond closing the dialog.